The apply-now component imports `SCApplyDetailsService.ServiceBinder` under the alias `ApplyDetails`. That alias hides what the type is, and it reads like the name of a separate domain model. Readers have to go back to the imports to learn that the details holder and the callback actually carry a service binder. The wanted outcome is that the component refers to the type by its real name, with no change in behaviour.

Right now `SCBottomApplyNowComponent` imports `ServiceBinder` as `ApplyDetails`. The alias is then used in three places: the type of `ApplyServiceHolder.details`, the type argument of `ServiceCallback` in `ApplyDetailsCallback`, and the parameter of `onSuccess`. Whatever the alias was meant to say, the name suggests a data object. It is really a binder from `SCApplyDetailsService`, which is misleading next to `ApplyService`, itself an alias for `ApplyDetailsServiceConnection`. Other classes in the same area are getting the same treatment, with misleading aliases such as `OfferToDelete` and `AuthEvent` being replaced by their real names. So I am making this file consistent with them.

The fix is to import `ServiceBinder` plainly and use that name in all three places. I considered choosing a better alias instead, but that would still hide the type. I also considered a fully qualified reference, which would be noisier. Only the nested class is imported, so it should not collide with any other `ServiceBinder` in this file, though I still need to check. I am leaving the `ApplyService` alias alone for now. Since this is a type-only rename, I do not need a behavioural test. Compiling, and confirming that `onSuccess` still assigns `serviceHolder.details`, covers it.